Dialog button listeners across the app are written against several separate in-house dialog wrappers, each with its own action interface and result type. They should all use the afollestad material-dialogs library's single-button callback, so that every dialog is built and wired the same way.

ClearCacheAction currently implements MaterialDialog.Action from app.dialog.material and receives a DialogResult in onClick. It holds a Context and, whichever button fires, calls PictureLauncher.openMemberService. The class name suggests clearing a cache, but the comment says it opens the member service screen; I am keeping that behaviour and not renaming anything here. The wider problem is that listeners target different wrapper packages (ui.dialog, app.ui.dialog, app.widget.dialog, common.ui.dialog) and different method names, onAction, onResult and onClick. That makes a single library swap awkward.

I am switching the imports to com.afollestad.materialdialogs, implementing MaterialDialog.SingleButtonCallback, and changing the parameter type to DialogAction. The body stays the same, because it never reads `which`. Every sibling listener needs the same treatment. Wherever these listeners are handed to a dialog builder, the call probably needs updating as well, and that still needs checking. A test should confirm that clicking the positive button still opens the member service screen.